The enter and profile fragments still wire up their presenters through setRouter and setView calls, Java-style. The presenters are moving to Kotlin with plain properties for router and view, so the fragments should assign those properties directly. The screens must keep getting their view and router at the same lifecycle points.

In this sign-up e-mail fragment, onViewCreated calls presenter.setView(this) and onActivityCreated calls presenter.setRouter(activity as EnterRouter). The presenters are being rewritten in Kotlin, as the new MethodPresenter with its lateinit router property suggests. Once router and view are properties, the Kotlin way to use them from a fragment is plain assignment, presenter.router = ... and presenter.view = .... I could keep explicit setter methods on the presenters so the fragments need no edits, but that would be boilerplate that goes against how the new code is written.

The timing must not change. The view is still set in onViewCreated, which runs before onActivityCreated, and the cast of the activity to EnterRouter still throws if the host does not implement it. The same edit is needed in PasswordRecoverFragment, AboutFragment and ProfileFragment. A test should check that the presenter ends up with this fragment as its view and the host activity as its router after the fragment is created.